The Javadoc comments on the Robolectric tests open with labels such as "J7:", "J8:", "J9:" and "J10:". These labels are not explained anywhere in the tests. They also repeat across classes: LoginActivityTest and EcpTest both use J7, J8 and J9 for unrelated scenarios. A reader cannot use them to find anything, and they only distract. Each comment should simply describe the behaviour its test checks.

Right now each test's doc comment in EcpTest starts with a "J" number before the sentence. Examples are "J7: without a token the grid opens step 1…" and "J10: the group menu returns the members…". LoginActivityTest does the same, and numbers collide between the two classes: J7 there is the update check, while in EcpTest it is activation. So the labels do not work as identifiers. If they once pointed at a list of user journeys, that link is not explained in the tests. I could renumber them into a global sequence, but that still depends on an external list and breaks again whenever tests move. Dropping the prefix keeps the comments self-contained. The sentence after each colon already says what the test checks.

This is a comment-only change. I remove the label and capitalise the first word of what remains. Test names, annotations and bodies stay exactly as they are, so nothing about behaviour or assertions changes. The same cleanup has to happen in LoginActivityTest and probably in the other test classes that carry J labels, so I will search the test sources for the pattern. A build and a test run should only confirm that nothing else shifted.